The digit keyboard popup, along with several other keyboards, popups, an adapter and a fragment, looks up its views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these lookups do not resolve against the standard generated R class. The goal is for every `findViewById` call in these classes to reference the standard `R.id` constants. The module should then compile against the normal generated resources and find the same buttons and views by the same names, with no change to keyboard behaviour.

In `PbDigitKeyboard`, each function key (finish, add, delete, abc, fx, wh, th, mh, comma, stop, aide and Space) is fetched from `contentView` with `findViewById(R.ViewId.digit_btn_*)`, cast to `Button`, and given the shared `clickListener`. The digit keys just above are looked up in a loop from a precomputed `rid`, so that part does not depend on `R.ViewId` at this point. The trouble is the nested class name. Android's build tooling generates view IDs as `R.id`, and I don't expect an `R.ViewId` class to be generated. As long as these references stay, the project depends on a nonstandard R class that probably won't exist.

The fix is a direct rename of `R.ViewId.x` to `R.id.x`, keeping each ID name exactly as it is, including the mixed case in `digit_btn_Space`. I could add an alias class mapping `ViewId` onto `id`, but that would keep the odd name alive and need ongoing maintenance. The standard identifier is what every layout XML `@+id/` declaration produces, so switching to it is the cleanest option. I'll leave the casts, listener wiring and ordering alone. The comment about dismissal reporting false follows this block and is unrelated.

The same substitution is needed everywhere else `R.ViewId` appears. That includes the password keyboard, the futures order-count keyboard, the QQ code price keyboard (including `hideToolBar`), the guide popup, the K-line popup adapter and the self-stock back fragment, plus any other files that still reference it. I'll search the whole project for `R.ViewId` so nothing is missed. How `rid` is computed for the digit-key loops probably deserves a look too, in case it resolves IDs by name or through the same class. I also need to confirm that every renamed ID actually exists in the corresponding layout XML under that exact name, because a typo would only show up as a compile error or a null view.

For testing, the module should compile with no remaining `R.ViewId` references. An instrumented or Robolectric test should inflate each keyboard and assert that every looked-up button is non-null and has a click listener. For `PbDigitKeyboard` specifically, that test should tap finish and delete and check that the callbacks are unchanged.